Searching the glossary dictionary has two problems. First, the highlight and the list can fall out of step: the query and filtered list are written while filtering runs in the background, so an item can be highlighted for a query the visible list does not reflect, or the list can change before results are published. Second, in locales where lowercasing changes a title's length, the yellow match highlight is placed at the wrong offsets and can even go past the end of the title. Highlighting should always match the list on screen, and it should never mark wrong text or break on such titles.

Right now performFiltering, which Filter runs on a worker thread, assigns the adapter's query field and filteredItems directly before building FilterResults. Binding on the main thread reads both of those fields. So a filter pass that is still running changes state the RecyclerView is using. The query used for highlighting can jump ahead of the list that was published. I want performFiltering to work only on locals: a local query string and a local filtered list. If the query is empty the local list is allItems, otherwise it is the matches. That list goes into results.values. publishResults, which runs on the main thread, then sets query from the constraint and sets filteredItems from the results before notifyDataSetChanged, so both change together. The cast in publishResults assumes results.values is an ArrayList, and I keep that assumption.

In bind, the title and query are both lowercased with Locale.getDefault(), and indexOf on the lowercased title gives offsets that are then used on the original-case title. That only works if lowercasing keeps the length the same. Some characters, like a dotted capital I under certain locales, lowercase into more than one char, which moves or overruns the span. Mapping offsets back to the original string would be more work. The simpler fix is to highlight only when the lowercased title is as long as the original and skip the highlight otherwise. The item still shows, just without the span. I'll also correct the comment so it no longer states the length assumption.

Tests should check that query and filteredItems only change when results are published, and that an empty query brings back the full list. They should also check that a title whose lowercase form is a different length binds with no span and without throwing, and that a normal case like "an" in "Banana" still spans offsets 1 to 3.